On a fresh install, the settings screen's data-transfer jobs (backup and restore of sound photos) can fail. The shared database file can be created first by the older helper with an older schema. The app also needs its event logging ready before any error path uses it.

Right now WeldevikApplication.onCreate builds BluetoothConnectionService, then constructs DatabaseHandler without touching its database, then inits Tracker and AnalyticsTracker. Because the handler is lazy, whichever class first opens WeldevikMiniDB.db decides the schema. If DatabaseHelper, declared at version 7, opens it first, the file probably lacks the tables or columns DatabaseHandler expects at version 11. So I force creation by reading writableDatabase right after constructing DatabaseHandler. I also raise DatabaseHelper's version to 11 so it does not see a version mismatch and run its own upgrade or downgrade logic on a file it did not create. I prefer this to merging the two helpers, which is a larger change.

AppEventHandler also needs initAppEventHandler called early, before AnalyticsTracker, so that error logging has a target. A Robolectric test should insert two sound photos through dbContext, run backup and then restore from the settings tab, and confirm both come back.